The slot machine screen refills the daily slot allowance from the spin-wheel allowance. When a user has no slots left and the last slot check-in date is not today, the slot count is reset to the spin value instead of the slot value, so users get the wrong number of daily slots. The refill should use the slot allowance. The slot countdown should also follow the configured slot waiting time rather than a separate hard-coded number, so the timer and progress bar cannot drift apart.

In checkSlot, the condition is correct: it runs only when Last_Pref.getSlot() is "0" and Last_Pref.getCheckInDateSlot() does not match currentDate, ignoring case. The value it writes is wrong, though. It stores Last_Pref.SPIN under the "slot" key, and its comment repeats the mistake. This is probably a copy from the spin screen. The fix is to write Last_Pref.SLOT and correct the comment. I still need to check that SLOT is defined in Last_Pref and holds the intended daily allowance, and whether other screens reference SPIN where they mean their own allowance.

The timer is fragile in a similar way. timerSlot builds its CountDownTimer with a literal 30000, and the comment above it only asks that this stay equal to SLOT_WAITING_TIME. Meanwhile onCreate sets the progress bar max to SLOT_WAITING_TIME / 1000, and onTick computes progress from that same constant. Passing SLOT_WAITING_TIME to the timer removes the duplicate, so a future change to the waiting time moves the duration, the max and the progress together. Keeping the literal and relying on the comment is exactly the kind of thing that breaks silently.

While I'm here I'll drop the redundant casts. The (Last_WheelView) cast on findViewById is unneeded because the generic return type is inferred. The doubled (int) around the progress expression and the (int) on the literal 0 do nothing. None of these change behaviour. The progress math stays SLOT_WAITING_TIME / 1000 minus the whole seconds left. A test should check that with zero slots and a stale check-in date, the stored "slot" value becomes Last_Pref.SLOT, and that it is untouched when slots remain or the date is today. It should also check that the progress bar max matches the timer duration in seconds.